When the app quits, log lines still queued in memory can be lost if no log file writer is open at that moment. All pending logs should be flushed to the log file on quit. If writing fails anyway, the lines that cannot be saved should at least appear in the system log rather than vanish.

On quit, the flush path copies FileLogImpl.logList into tmpLogList, clears the shared list, and loops over tmpLogList to write each item through writer. If writer is null at that point, probably because no file has been opened yet in this session, the entries are never written. The exception handler logs only the exception, and since logList has already been cleared, those entries disappear without a trace.

I'll open the writer lazily in this path, only when writer is null and tmpLogList has entries. I'll resolve getLogFilePath(), call mkdirs on the parent directory, and open a FileOutputStream in append mode wrapped in a BufferedWriter. Assigning fos means the existing finally block closes it. Failures while opening, such as a path with no parent or a denied create, fall into the existing catch, which I'll extend to send each pending line to Log.e so nothing is silently dropped. A test should quit with a null writer and queued entries, then check the file holds them. It should also force an open failure and check that each line reaches Log.e.